The file browser list and the library list should show a track's tempo once it has been found. Today they get it through the track utility helper, not from where the players keep found tempos, so a file can show no BPM even after its tempo is known. Both lists should show the same remembered value, also after a restart.

For plain audio entries, the file list adapter's getView loads the cover, shows the spinner and calls TrackUtil.getBpm(file). It shows "N bpm" when the value is above 0 and takes the else branch otherwise. The library cursor adapter makes the same call. The players now keep each found tempo in a small store keyed by absolute path, in djstudio/bpm.properties on external storage. So the lists should read from that store, and every writer and reader agrees on one place. BpmStore.readBpm returns 0 for a null file, for an unknown path or for an unparseable value. That keeps the existing "> 0" check correct without any new branch. The store loads lazily on first read, so the first bind probably does one small file read on the UI thread. I accept that for now.

FileEntry's detail text is probably being renamed to summary, so the album line has to read the new field. The bind still resets title, artist, album and bpm on every call for recycled views. A test should pin down three cases: an entry with a stored tempo shows "N bpm", one without shows the else-branch text, and a recycled row never keeps an older entry's tempo.